The five static selector fields in WeaponInfoFragment are named gunTypeA through gunTypeE. The names say nothing about which attachment slot each one tracks, so reading the group comments and the test reset code means guessing. Give them names that describe their slot, keeping behaviour unchanged.

Each of the five public static ints in WeaponInfoFragment picks a weapon group. The comments tie the letters to groups, for example "used when gunTypeD is 1" and "pistol list, used when gunTypeA is 3". Nothing in the name says which attachment each letter stands for. Muzzle_Item_Activity already uses slot names for its keys: muzzleKey, scopeKey, magazineKey, lowerRailKey and stockKey. So I rename the fields in that same slot order, which makes A to E become muzzleType, sightType, magazineType, gripType and stockType. I prefer this to a wrapper or enum because it keeps the static ints and the behaviour exactly as they are.

This is a rename only, so every reader and writer must change together. That covers the constructor comments, whatever code assigns the fields, and the setup in ItemsFlowTest that zeroes them. Other callers probably exist and still need a look. The test keeps resetting all five to 0 so that static state doesn't leak between runs.